The generated resource ID class is broken in several ways. The cloud album frame transitions and the AD43 campaign animation (ad43_anim, in_rightleft and the entries after them) are not reachable as anim resources. They sit inside the styleable class instead, so code asking for them under anim does not compile. The two page-number drawables of the photo factory resource box carry IDs that do not match the ones the app needs. There is also a beautify check button entry that should no longer exist. The class should expose every resource under the right group with the right ID.

In the class today, attr closes after rc_stroke_width and anim opens with the cloud album entries, ending with filterbeautify_anim. The closing brace after filterbeautify_anim ends anim. The styleable class then opens with the RCRelativeLayout array, and ad43_anim, in_rightleft and the rest of the old cloud album frame animations fall inside it. So R.anim.ad43_anim and R.anim.in_rightleft do not resolve. Those animation ints only exist as styleable members, which makes no sense for RCRelativeLayout, the widget that reads the styleable array by index.

The cleanest fix is to move the whole styleable block, with its part 20 comment, up to just after attr closes and before anim opens. I also drop the stray brace after filterbeautify_anim, so anim runs on through ad43_anim, in_rightleft and the entries that follow. The alternative would be to close styleable right after the array and open a second anim class for the rest. That is not legal Java, because two nested classes in R cannot share the name anim. Putting styleable ahead also keeps the array right after the attr entries it refers to. The array keeps the same eight attrs in the same order, since the widget reads them by position. I must check that the brace that used to close styleable now closes anim, so the nesting balances.

Two drawable entries need attention. photofactory_res_box_page_num_out and photofactory_res_box_page_num_over currently hold 0x7f08a61b and 0x7f08a61c. I set them to 0x7f080ff5 and 0x7f080ff6, probably the literal values the photo factory code and packaged resources use. Whether anything still relies on the old values, or whether another entry now clashes with the new ones, still needs a look. beautify_check2_btn goes away. Before removing it I should search the beautify code for any remaining R.drawable.beautify_check2_btn reference, because a leftover one would break the build. Its neighbours beautify_check_bar_bk2 and beautify_check_btn stay unchanged.

The main check is that the project compiles, with R.anim.ad43_anim, R.anim.in_rightleft and R.styleable.RCRelativeLayout all resolving. A test should confirm that RCRelativeLayout still reads each attribute at its expected index. It should also confirm that the two page-number drawables return exactly the new IDs.